When a user logs in, the screens from the logged-out state stay open behind the main screen. Pressing back can return the user to login or other stale screens. After a login, the screens of the previous state should close before the main screen opens.

Right now EventCenter only keeps a list of subscribers, which it can register and unregister. It has nothing that acts on those subscribers. Activities probably register themselves, which makes this list the one place that knows every open screen. I can give it a way to finish all registered activities, and a login notification that calls it. I prefer that to making each screen listen for login and close itself. Since every activity unregisters in onDestroy, finishing them changes the list, but only later, since finish() returns before onDestroy runs. I still loop over a copy of the list. I skip any activity that is already finishing, and I skip subscribers that are not activities.

Callers that post the login event and then start the main screen still need a look. finish() doesn't block the startActivity that follows. The order has to be: close the old screens first, then open the new one. A test should check that all registered activities are finishing after the event, that non-activity subscribers are ignored, and that a screen started right after the event still opens.